The home screen misbehaves in three ways. Opened without a writable SD card, it still tries to set up views from the main layout, which was never loaded. When the device is turned before the startup update check finishes, the question about updating can appear on the old, gone screen instead of the new one. And a download that fails still says "Update Finished". The home screen should only show the SD card alert when the card is missing, ask on the current screen, and say "Update Failed" when a download fails.

In onCreate, DelayedStartTask is started even when the SD card check fails, so the update check can still run after the alert. After that, setupAppRate, preparePopup, animateViews and the layout listener on main_layout always run. The old comment says they run whether or not setContentView was called, yet they look up views from R.layout.main, which is only set when the card can be written. I'll keep starting the delayed task and setupAppRate as they are. Then I'll return early when canWriteToSD() is false, so the view setup never runs without the layout.

The delayed task lives in a local variable, so nothing stops it when the activity is destroyed on rotation. The old screen's task probably goes on to ask its question there. I'll keep the task in a field and cancel it in a new onDestroy, so the recreated screen runs its own check and asks on its own window. The field is always set before the early return, so no null check is needed there. I won't stop the download task, because the download should go on. I will dismiss progDailog if it exists, so its dialog is closed while this window still stands.

In the download task, the catch block only prints the stack trace and then falls through to return 0. It should return 1 instead, and onPostExecute should show "Update Failed" for any non-zero result. Tests should check three things: after recreate, the latest alert belongs to the new activity; stopping the server before the download runs gives an "Update Failed" toast; and opening the home screen without a card shows only the "SD Card not available" alert. SplashActivity needs the same treatment for its copy task on rotation.